The user-centre fragment binding still extends the old `TkUserFragmentBinding5` parent. The project is moving its user screens onto the shared `TkUserFragmentBinding` base, and that base names its view fields differently. This binding therefore no longer lines up with its parent, and the user screen cannot build.

It should extend the shared base and keep working exactly as before:
- the same views have their tags cleared,
- the same click callbacks are wired to the same positions,
- the phone value still lands in the same text view.

This matters because it keeps all user-screen bindings on one parent.

Today `Tk216FragmentUserBinding` extends `TkUserFragmentBinding5`. Its constructor passes views from `objArr` to the parent in the parent's constructor order: slots 6, 2, 12, 9, 8, 3, 4, 0, 11, 1, 5. It keeps `cacheSizeText` (slot 10) and `qqText` (slot 7) as its own fields. The rest of the class reaches the parent-held views through inherited names:
- `aboutUsText`, `clearCacheText`, `contactUsText`, `phoneText`, `privacyAgreementText`, `settingText`, `avatarButton`, `userAgreementText`;
- `avatarImage` and `refreshLayout`.

The first group of names is used in three places: clearing tags in the constructor, installing click listeners under mask 128, and setting the phone text under mask 196.

The need comes from the parent. I want this class on `TkUserFragmentBinding`, the same direction the other binding classes are taking, as they move to names like `nicknameText` and `mVm`. The new parent exposes the same positional views under different field names. Once the superclass changes, every inherited reference that no longer exists stops resolving. The fix is to change the `extends` clause and point each reference at the field that occupies the same constructor position in the new parent:
- `aboutUsText` becomes `balanceText`, `clearCacheText` becomes `couponText`, `contactUsText` becomes `levelText`;
- `phoneText` becomes `nicknameText`, `privacyAgreementText` becomes `logoutText`;
- `settingText` becomes `settingsText`, `avatarButton` becomes `arrowImage`, `userAgreementText` becomes `titleText`.

`avatarImage` and `refreshLayout` keep their names.

I considered keeping `TkUserFragmentBinding5` alive as a shim with the old names. That would leave two parents for the same screen and defeat the consolidation. I also ruled out re-deriving the `super` argument order. The constructor call can stay byte-for-byte the same, because the new parent is probably meant to take the views in the same order. That assumption is the real risk here. Several new names read oddly against their old meanings, such as `aboutUsText` becoming `balanceText` or `avatarButton` becoming `arrowImage`. So I need to check the new parent's constructor parameter order against its field assignments. The rename is only correct if each new name sits at the slot the old one did.

Some things must not move:
- The callback numbering stays as is: `mCallback4` on the old about-us slot, `mCallback6` on clear-cache, `mCallback5` on contact, `mCallback2` on privacy, `mCallback7` on settings, `mCallback1` on the avatar button, `mCallback3` on the user agreement. The click handler dispatches on those ids, so swapping a view would silently route a tap to the wrong vm action.
- The phone `ObservableField` value must still go into the slot-3 view, now reached as `nicknameText`. Only the field name changes.
- The dirty masks stay the same: 128, 201, 196 and 208. Nothing here changes which flags drive which update.
- `cacheSizeText` and `qqText` stay local, with their tags cleared right after assignment.

Other code may also use the old names on this binding, such as the fragment or any code that casts to `TkUserFragmentBinding5`. Those need a look and the same renames. The other bindings are getting matching renames, so I'll keep naming consistent with them where the views overlap, such as `nicknameText` and `refreshLayout`.

A test should inflate the layout through this binding and check three things. First, each of the seven clickable views is the object at its expected `objArr` slot, and tapping it calls the vm action tied to its callback id. Second, setting the vm's phone updates the view at slot 3. Third, `isRefreshing` still drives `refreshLayout`, and the avatar URL still reaches `avatarImage`. Asserting against slot positions, not names, is what would catch a misordered parent constructor.